The activities cast the result of every `findViewById` call explicitly, for example `(TextView)`, `(Button)` and `(SOMABanner)`. With a current SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The warnings add noise, bury findings that matter, and make simple view lookups look busier than they are. The casts should go wherever the target type can be inferred, and the views used, the order in which they are set up, and how they behave should all stay the same.

In `onCreate`, TestActivity looks up its banner (`mBanner`), the three month fields (`mDateDad`, `mDateMom`, `mDateMonth`) and the result button (`mButton`), casting each one by hand. In the result dialog it does the same for the two TextViews taken from `dialog.findViewById`. These casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers `<T extends View>` from where the result is assigned, so every cast here is redundant. That is why the warnings appear.

The fix is to drop the cast at each call and keep the assignment. Every target has a concrete declared type, either a typed field or a typed local such as `TextView text`, so inference needs nothing more. I could use `this.<TextView>findViewById(...)` instead, but that swaps one piece of noise for another. Suppressing the lint warning would hide the problem without removing the clutter. The one subtle case is `dialog.findViewById`. It only infers if the Dialog overload is generic as well, so I need to check the compile SDK level.

StartActivity has the same pattern for its banner and its test, about and exit buttons, and I'm cleaning it up in the same pass for consistency. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime. Inference just moves the cast to the assignment. No new tests are needed. A clean build with no redundant-cast warnings, plus a smoke run that opens both screens and the result dialog, is enough to confirm every lookup still resolves.